The live feed screen no longer matches the presenter it drives or the RecyclerView API the project builds against. Its scroll-to-load-more checks call layout-manager methods with unclear one-letter names instead of the public ones, and its calls to the presenter for starting the feed, pull-to-refresh, the address-book and Weibo entry points and teardown use methods the presenter no longer offers. The screen should start its feed, refresh, open those searches, page on scroll and release the presenter exactly as before, using the presenter's current methods and the standard layout-manager API.

Today the fragment finishes its view setup by configuring the two refresh headers and then calling presenter.loadFeeds(feedType). Both pull-to-refresh callbacks call presenter.refresh(true) and then complete the refresh on their view, guarding against the field being nulled by ButterKnife's unbind. The address-book and Weibo clicks call openAddressBook and openWeibo, and onDestroyView unbinds, clears rootView and calls presenter.destroy(). In the scroll listener, each feed-type branch finds the adapter position of the last attached child through layoutManager.e(layoutManager.i(...)), names that are unclear and do not match the public LayoutManager API.

The cause is a mismatch with the surrounding code. The presenter now wants the fragment handed to it first, through initFromFragment(this), and then told to begin with startFeed(feedType). Reloading goes through loadHistory(true), the search entry points are openAddressBookSearch and openWeiboSearch, and teardown is detachView(). I am mapping each old call to its current counterpart rather than adding forwarding methods in the presenter under the old names, because two names for one action would only blur which one is authoritative. I keep the true argument on the refresh calls and the order of initializing before starting, since the presenter presumably needs its view before it issues any request.

For the scroll checks, getPosition(getChildAt(getChildCount() - 1)) is the public equivalent of the existing chain. I considered switching to a LinearLayoutManager cast and findLastVisibleItemPosition, but the code holds a plain LayoutManager, and the same expression appears in TopFansFragment, PopularUsersFragment, LiveActivityFragment, LiveInHotFragment, SearchMusclemenFragment, InviteFragment, LiveInHotLayout, LiveDetailListFragment and FollowAndFansFragment. A direct one-to-one substitution keeps every list behaving identically and keeps the change mechanical. LiveDetailListFragment also overrides the listener's state callback as a(...), which becomes onScrollStateChanged.

Edge cases stay as they are. The local is called firstVisibleItem although it holds the last attached child's position; I leave the name alone. The thresholds are untouched: FOLLOW needs numItems >= 6 and compares against numItems - 2, HISTORY requires that the presenter is not already loading and compares against numItems - 3, and the default branch needs numItems >= 6 and compares against numItems - 3. With no children attached, getChildAt(-1) would probably return null and getPosition would throw, but these lookups sit inside try blocks. The null checks in the refresh callbacks remain.

A test should pin down that view setup calls initFromFragment with the fragment before startFeed with the current feedType, that both refresh callbacks call loadHistory(true) and still complete the refresh only when their view is non-null, that the two clicks reach the matching search methods, and that onDestroyView calls detachView. For scrolling, a list whose last child sits near the end should trigger a load at the same thresholds as before. Other presenter callers still need a look for the old method names.